On the upgrade-required screen in UpgradeAppActivity, the Upgrade button's click handling is unclear. It is not obvious that tapping it takes the user to where they can get a newer version. It should plainly open this app's store listing, because users stuck on this screen can't continue until they upgrade.

Right now UpgradeAppActivity sets the Upgrade button's listener to `new Preference$1(8, this)`, imported from androidx.preference. It's unclear what that does. It looks like a shared multi-purpose listener that switches on an integer, so whether case 8 really launches the store is hidden somewhere else. It also keeps a preference-library class on a screen that has nothing to do with preferences. I'd rather the activity state its intent directly. I'll use a lambda that starts an ACTION_VIEW Intent for the app's store URI, taken from FlavorUtil.getAppStoreUri(this), so each build flavor points at its own listing.

The edits are small: drop the Preference$1 import, and add imports for Intent and FlavorUtil. A short comment should say what the button does. I still need to check whether anything else relies on case 8 of that shared listener before treating it as dead. If no app can handle the URI, startActivity will probably throw. A test should check that clicking Upgrade fires an ACTION_VIEW intent whose data matches FlavorUtil.getAppStoreUri. It should also check that the error message is still set from the extra when one is present.